The error-display logic in ViewStateObserver relies on an opaque helper, `o.o` from `kotlin.text.o`, to decide whether an error string should hide the error view. Readers can't tell what counts as empty. The check should read plainly as a blank-string test, with no change in behaviour.

Today, kinds 3 and the default branch of ViewStateObserver cast the observed value to a String. Each shows its error view (errorTextView or otpErrorTextView) only when the string is non-null and `o.o` rejects it. Otherwise it hides the view. The comment even has to say "one o.o accepts", which is the problem: nobody can tell from the name what that predicate is. The class name `o` and method `o` are unclear. Going by where they are imported from and how they are used, this is probably the standard blank-string check. I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of `kotlin.text.o`. I'll also reword the kind 3 comment to name isBlank.

I need to confirm `o.o` really is isBlank and not isEmpty. Whitespace-only strings must keep hiding the view. Other files probably import the same helper and will need the same replacement. A test should cover null, "", "   ", and a real message for both branches, checking visibility.